The question-screen handlers, the card-hiding end action among them, are plain Java but still call Kotlin compiler-internal null-check helpers and read unused locals. This adds a dependency on internal Kotlin APIs and adds noise. The handlers should drop that clutter and behave exactly as they do today.

In HideCardRunnable.run, the fragment field is copied to a local. Then QuestionFragment.DEFAULT_INDEX goes into a defaultIndex local that nothing reads, and Intrinsics.checkNotNullParameter runs on the fragment with the label "this$0". Only after that does the method hide questionCard, reset its translationX to 0 and call loadPresents. The constant read does nothing. The null check only matters if the runnable was built with a null fragment, and in that case the next dereference would throw anyway. So I drop both lines and the kotlin.jvm.internal.Intrinsics import. The three real calls stay as they are.

Several sibling handlers follow the same pattern, so I clean them up together rather than leaving this one file half-done. Where a handler throws through Intrinsics for an unset lateinit, I throw kotlin.UninitializedPropertyAccessException directly. Where it compares with Intrinsics.areEqual, I use Number.equals. A test should check that after the swipe-right end action the card is GONE, its translationX is zero, and presents are reloaded.